The fragment-switching helper and the activities, fragments and adapters around it refer to support-library types and methods only by short, unclear names such as m, q, v, d, l, f() and a(). This makes the navigation code hard to read and maintain. It should use the normal, descriptive support-library class and method names, and fragment replacement should behave the same as today.

Right now FragmentSwitcher extends m. It keeps a static q and v, takes a d activity and an l fragment, and calls activity.f(), then fragmentManager.a(), then fragmentTransaction.a(container, fragment) and fragmentTransaction.a(). From how these are used, they are probably getSupportFragmentManager, beginTransaction, replace and commit on FragmentActivity, FragmentManager, FragmentTransaction, AppCompatActivity and Fragment. So I'll rewrite the imports, the superclass, the field types and the signature to those names. The logic stays as it is: the static fields, the single replace into the given container, and the immediate commit.

Callers have to move too. HomeNavigator should extend AppCompatActivity and pass itself in, and fragments such as LanguageFragment and UpgradeToPremiumFragment should extend the support Fragment and take an AppCompatActivity in newInstance. Otherwise replaceFragment's new signature won't compile. The other project files that still use the short names need checking as well. A test should confirm that picking a drawer item still replaces the navigated_frame contents with the expected fragment.